The P2P tutorial's install step no longer fits the shared tutorial step contract that the other guided tutorials are moving to. It should expose its fragment, its step id and its target key the same way they do, so the P2P dialog builds and works the same as before.

Right now the inner P2PStepGroup overrides getTutorialFragment(), a groupKey property that returns p2pSectionKey, and a getId() function that returns its private stepId, "TapP2PToInstall". The other tutorial steps (daily loot, Silver, Discover) now override getFragment() as a function and stepId and id as properties. So TutorialStep probably declares exactly those members now, and the P2P overrides would no longer match anything. I will move the P2P step onto the same three members. stepId returns the "p2p" section key, id returns "TapP2PToInstall", and getFragment() returns the dialog.

There is one snag. The private val named stepId would clash with the inherited stepId property, so I rename it to stepName, the same rename the daily loot step gets. The values themselves do not change. Any spot in this class, or elsewhere, that still calls getId() or reads groupKey on a step needs a look. A test should check that the step still reports id "TapP2PToInstall" and stepId "p2p", and that the dialog is still its fragment, so that saved-step restore and highlight lookup keep finding it.